In the crop screen, the code that fits the loaded bitmap into the layout is hard to read. The two aspect ratios it compares are called `x` and `y`, so it is unclear which belongs to the image and which to the container. The centring rule also passes a bare `-1`. I want the fitting logic to read clearly, with the on-screen behaviour unchanged.

Inside the `main_layout.post` runnable, the code computes the bitmap's width-to-height ratio into `y` and the layout's ratio into `x`. It then branches on `x > y` to decide whether to fit by height or by width. Later it builds `RelativeLayout.LayoutParams` and calls `addRule(CENTER_IN_PARENT, -1)`. Both work, but the single-letter names hide which ratio is which, and `-1` is a magic value. I'm renaming them `bitmapRatio` and `layoutRatio`, updating the comparison to match, and passing `RelativeLayout.TRUE`, which is the framework's named constant for -1. I'm renaming rather than restructuring the fit calculation so that the meaning stays exactly the same.

The comparison direction must be kept: the layout being wider than the image means fitting by height. The zero checks that call `finish()` stay where they are. Behaviour should be identical, so a test should check that images wider and taller than the container still scale to the same `w`/`h` and stay centred.